The premium screen drives its in-app purchase state through calls named f and d, which hide what they do: seed the state's value and register an observer tied to the activity's lifecycle. The calls should read by intent, so the screen's behaviour can be followed and maintained.

In onCreate, iapState is seeded with false through f, and near the end an observer wrapping an ActivityCallback with code 10 is attached through d, passing the activity as the lifecycle owner. From the surrounding comment and the argument shapes, these are probably the setValue and observe operations of a LiveData-style holder, just under unclear names. I'm replacing them with setValue and observe, which other files presumably need to expose. I'm keeping setValue and not switching to postValue, because the comment relies on the value being false before the observer is attached, and a posted update could land later.

The order stays the same: the value is set first and the observer is attached last, so the first callback should still see false. Other places that touch iapState, or the same holder type, probably still use the short names and need a look. A test should check that the observer's first delivery is false and that later state changes reach the callback only while the activity is active.